The widgets page on the home screen still reaches its activity and settings the old way. It goes through an `activity` reference and the former preference store's item lookup with a default kind. It writes widget ids with a plain int put. The rest of the launcher now reads items through the shared settings object on `Home`, as the friends pages do, so this fragment is out of step. Placed widgets, their removal, and the lock state should keep working across restarts. They should use the same settings and loader as every other page.

Today the widgets fragment does everything through `activity`. On a long press it reads the slot's `HomeItem` with `activity.prefs.getItem(selectedWidgetKey, activity.prefs.DEFAULT_KIND)`. If the stored `widgetId` is neither 0 nor -1, it deletes the id from the host, fades and empties the slot view, removes the key and restores the empty-circle background. Placing a widget writes the id with `activity.prefs.putInt`. `restoreWidget` reads it back through the same `getItem` call. The lock flag goes through `getBoolean`/`putBoolean` under "widget_lock". The activity is also passed as the `Context` for the widget manager, the host, the host views and the fade animation, and it launches the picker and configure intents with request codes 3 and 4.

The settings field on `Home` is now `AppPrefs prefs`, not `PrefsStore`. The friends fragment already reads items with `home.prefs.loadSetting(name, home.iconLoader)` and uses `home` as its handle on the activity. This fragment is the odd one out. Its `getItem` with `DEFAULT_KIND` and its `activity` reference belong to the old arrangement. It has to move to the same calls, or it will probably stop building and may read widget slots from a different place than everything else.

I use `home` everywhere `activity` is used now: for the package name when resolving "home_widget0" to "home_widget3", for `AppWidgetManager.getInstance`, for `new HomeWidgetHost(home, HOST_ID)`, for `createView`, for the fade animation, and for `startActivityForResult`. I could keep a local alias or cast the fragment's activity each time. But the friends fragment already uses `home` directly, and matching it keeps the fragments uniform. For reading a slot I use `loadSetting(key, home.iconLoader)` in both the remove path and `restoreWidget`. For writing the widget id I use `putIntSetting`, not the generic `putInt`. The read goes through the item-settings path, so the write probably has to land where `loadSetting` looks. Otherwise a placed widget would not come back as `item.widgetId` after a restart. `remove`, `getBoolean` and `putBoolean` keep their names on the new store, so only the receiver changes.

The risky edge is an empty slot. The code treats both 0 and -1 as empty and clears nothing for them. `loadSetting` needs to return a non-null `HomeItem` for a key that was never written, with `widgetId` set to one of those two values. I should check what it does for a missing key before relying on it. If it returns null, both the long-press handler and `restoreWidget` would fail on `item.widgetId`. The lock flag has a quieter risk: `getBoolean("widget_lock")` on the new store needs to default to false as before.

Other fragments and `ActionDialog` are moving to the same settings object, and `Home` now exposes `prefs` and `iconLoader` for this. I still need to look at `BaseFragment` to confirm `home` is set before `onActivityCreated` runs, since the manager and host are built there. The remove path also runs later, on a long press.

A test should place a widget in one slot, recreate the activity, and check that `restoreWidget` rebuilds the host view from the stored id. It should then long-press that slot and check that the id is released, the key removed, and the empty-circle background back. A slot that was never used should stay empty on restore and do nothing on long press. Toggling the lock and recreating should keep the same state. Finally, a provider with a configure screen should launch it with request code 4, and one without should be placed directly.